The debugging suite's event viewer keeps listing ad events from before the dependency container is reset. In Robolectric, where every test shares one JVM, one test's events then show up in the next. Each reset should start the event viewer with an empty list.

The reset routine in `DependencyContainer` already rebuilds `consentSettingsHolder`, `debuggingSuiteRepositoryHolder` and `networkConfigHolder`. But `eventViewerRepository` is a `val`, created once when the object loads, so it lives for the whole process. The test app's `onTerminate` tried to cover this from outside: it looped on `ShadowLooper.idleMainLooper()` and real sleeps until the running start left `INITIALIZING` or 300 rounds had passed. That costs real time and still leaves the repository shared across tests.

I'll make the property a `var` with a private setter and assign a fresh `InMemoryEventViewerRepository` in the reset. Then only the container can replace it. I prefer this to adding a clear method. Work from a previous start that reads the property at write time probably lands in the new, still-empty instance afterward. I still need to check for callers that keep the old reference, since they would write into a discarded object. With that in place, the `onTerminate` wait in the test app can go. A test should record an event, reset the container, and check that the viewer's list is empty.